Several RelativeLayout rule calls in the player view code pass raw integers where named constants belong. The verb index 12 stands for "align parent bottom" and 1 stands for "right of", and the adorner view code passes -1 as the "true" anchor value. Readers have to look these numbers up to know what the layout does. The code should say what it means without any change in layout behaviour.

In the player view factory, one branch adds the titles layout to mTopContentLayout and then calls addRule with the number 12. The other branch moves it into mDescriptionLayout and calls addRule(12, 0) to clear that rule. The comment already explains that the rule is cleared because the same layout params object is reused across orientation changes. In the tablet landscape path, mDescriptionLayout gets addRule(1, R.id.thumb_layout). The numbers 12 and 1 are RelativeLayout's ALIGN_PARENT_BOTTOM and RIGHT_OF verbs, so I'll name them. In AdornersView, addRule(alignment, -1) uses -1, which is RelativeLayout.TRUE, so that becomes the constant too. The values are identical, so nothing happens at runtime.

I'm replacing the literals in place and leaving the structure alone. The clearing call keeps its explicit 0 rather than switching to removeRule. That keeps the subject, the anchor value and the API level the same as before. Neither the clear-on-portrait edge case nor the reused params object changes. A test would be a layout check: in landscape the titles layout has ALIGN_PARENT_BOTTOM set, after rotating to portrait that rule is 0, and on tablet landscape the description has RIGHT_OF pointing at thumb_layout. Other places in the project probably still use magic verb numbers and still need a look.